After the cached textures are cleared, the manager still treats those textures as loaded or failed. Slots released without deletion also keep their ready flag. Clearing the texture cache should reset all of that state so textures get recreated cleanly and are not treated as still available.

Right now the slot-release method zeroes slot.textureId but clears slot.ready only when the delete flag is true. A slot released without deletion therefore has textureId 0 and still reports ready, which is inconsistent. Separately, clearCachedTextures removes every stored file with the tex_ prefix through game.getSoundPlayer().deleteMatching(TextureKey.getPrefix()). Its doc comment says the loaded and failed keys survive until clearStates is called. A caller that forgets that second call leaves the manager believing textures exist on disk, or failed, when the files are gone.

I could require every caller of clearCachedTextures to also call clearStates, but that pushes the invariant onto call sites. Folding clearStates into clearCachedTextures keeps files and state together, and I'll update the doc comment to match. I'll also mark the slot not ready on every release, whatever the delete flag says. Existing callers that already call clearStates afterwards probably just clear twice; I still need to check that clearStates is idempotent. Tests should pin down that after clearCachedTextures no key reports loaded or failed, and that a slot released with delete false is no longer ready.